The recently-viewed store API interface declares its three Retrofit calls as returning `X7.M_2`, a type with an unclear name that callers cannot easily recognise or use with standard reactive operators. These calls should return RxJava 3 `Single`, so callers and the Retrofit call adapter work with a well-known reactive type.

Today `RecentlyViewedStoreApi` imports `X7.M_2` and declares `updateFavorStore`, `getFavorStore` and `getRecentlyViewedStore` as non-suspend `@POST` calls returning `M_2<...>?`. The KDoc also says they return an `M_2` right away, unlike the suspend calls in `RecentlyViewedApi`. What `M_2` is remains unclear. Its one-value, return-now shape fits a Single, so I'll replace the import with `io.reactivex.rxjava3.core.Single` and swap the three return types, keeping the nullable generics and nullable outer types unchanged. I'll fix the KDoc wording to match. I won't turn these into suspend functions: the comment sets them apart on purpose, and callers probably chain on the returned reactive type.

Other places probably need work too. The Retrofit builder needs an RxJava 3 call adapter factory, or the `Single` return type will fail at runtime. Every caller that subscribes to or maps the old `M_2` values still needs checking and updating. A test should confirm that each method builds through Retrofit and emits the parsed response, and that an HTTP failure comes through as a `Single` error.